The wellness tests only reach the Earn & Burn dashboard by launching its activity directly with a bare intent. They never go the way a real user does: log in, land on the home dashboard, scroll to the Wellness card, open it and tap its Earn & Burn tile. So the tests miss breakage in that entry path, such as a missing or hidden tile, a tile that starts nothing, or an intent that carries the wrong extras. I want the wellness tests to be able to enter the programme from home, as a user would. The existing direct-launch start should keep working.

Right now `openWellnessAfter` does all the setup in one go. It grants the activity-recognition and camera permissions, clears `FitnessStore` and the story lists, logs in "9876543210", and then builds `ENBActivity` with a plain `Intent` it creates itself. After that it waits for "Good Health Corner". Because the intent is made inside the helper, no test ever sees the one the home screen would really send. Any flow that depends on what the Earn & Burn tile puts in that intent goes untested.

I'll split the existing body into two private helpers. `prepare(Runnable)` does the permissions, the clearing and the login, and returns the application. `openWellness(Application, Intent)` builds `ENBActivity` from whatever intent it is handed and waits for the same text. `openWellnessAfter` keeps its behaviour by calling both with the direct intent. A new `openWellnessFromHome` starts `HomeActivity` with the "login" extra and waits until the current screen is a `HomeFragment`. It then scrolls `fh_home_rv` to its last item, because the Wellness card is last among the dashboard cards, and opens that card. Next it finds the tile by its "nav_enb_management" tag and checks that it is shown and that "Earn & Burn" is visible. It clicks the tile and captures the next started activity from the shadow. That captured intent goes to `openWellness`, so the ENB activity runs on the intent the app really produced. I prefer this to driving `HomeActivity` and then hand-building the ENB intent, because the whole point is to exercise the real intent.

There are some edge cases to watch. The `RecyclerView` lays out only the rows in sight, so the scroll plus `settle()` must happen before I look for the card. I'm assuming the card is last; if its order changes, this will need a scan like the one other supports use. `findViewWithTag` searches the whole decor view, so I also require `isShown()`, which keeps a hidden copy of the tile from passing. If the click starts nothing, I want a clear failure message, "Earn & Burn opened nothing", not a null pointer later on.

The card tap goes through `tapCard` with the header text "Earn & Burn | E-Consultation". That helper and `view`/`shows`/`currentScreen` probably live in `AppTestSupport`, and I still need to check they behave the way I expect there. A test built on this should pin down three things. The tile has to be present and visible on the opened card. Tapping it must start an activity. And that intent has to bring up the dashboard showing "Good Health Corner" for the logged-in user.